The login flow in LoginRepository mishandles errors thrown by whoever collects it. If the collector fails while handling the emitted value, that failure is caught inside the flow, which then tries to emit again as a login failure. That breaks the flow's exception rules and hides the caller's real error. Collector errors should pass through unchanged, and real login problems should still be reported as they are today.

Today `login` calls `emit` inside the `try`. When a downstream collector throws while handling the `Success` value, the exception comes back out of `emit` and lands in the `catch (e: Exception)` branch, which calls `emit` again with a `MEL_LOGIN_FAILED` failure. Emitting after a downstream exception breaks flow exception transparency. The coroutines runtime probably rejects it with its own IllegalStateException. Either way, the collector's original exception is lost. The same thing happens if the collector throws on a `Failure` value from the else branch.

The fix is to keep the `try` as an expression that only computes a `Result2<JSONObject>` and then emit once, after it ends. The remote call, the JSON parsing and the error-message extraction all stay inside the `try`. Any exception they throw still becomes the generic failure, and `CancellationException` is still rethrown. Adding a `.catch` operator is another option, but it would change which exceptions are handled and where, so the local change is simpler. Nothing else needs to change, because the return type and the emitted values stay the same. Tests should check four things. A collector that throws sees its own exception, not a second emission. A successful response produces exactly one `Success`. A response without success, or a remote exception, produces one `Failure` with `MEL_LOGIN_FAILED.name`. Cancellation is still propagated.